The app has two parallel HTTP entry points on HttpRequestUtils, and screens such as AutoActivity, the invite, team, referral, health-data, inquiry, sign and fee screens all go through the secondary `request2` variant. Having two near-identical ways to issue a request makes it unclear which one new code should use, and it risks the two drifting apart. Every caller should go through the single `request` entry point instead. Each screen must keep sending the same method, parameters and body, and its reply must still reach the same handler under the same message code.

Today every network call in AutoActivity goes through `HttpRequestUtils.request2` with six arguments: the HTTP method, a Handler, the RequestParams, an integer message code, `true`, and a null body. The search list reply goes to the base class's `handler` with code 1. The delegation and audit calls all go to `handler2`. Cancel uses 100, find uses 200, update uses 300, the audit query uses 500, and the audit on/off call passes `net`, which the handler2 comment describes as 400/600. The Javadoc on handler2 says these codes are "given to request2". The same pattern repeats across the other screens. Some of them pass a JSON string as the last argument instead of null, for example the referral submit and the health analysis request.

The goal is one entry point, so I want each caller switched to `request` with exactly the same arguments. I could keep `request2` as a thin alias that forwards to `request`. That would leave the duplication in place and keep inviting new callers to it, so I prefer to move the callers. Before doing so I still need to check that `request` takes the same six parameters in the same order. I also need to confirm it handles the boolean flag and the optional body string the same way `request2` does. That matters most for the calls that carry a JSON body. It also matters for the POST calls that put their values in the query string, such as the audit inquiry and the fee modification. If the two methods differ in how they build or dispatch the request, a pure rename would quietly change behaviour.

Beyond the call sites, the handler2 Javadoc in AutoActivity names `request2` and should now say `request`, so the comment matches the code. Other files beyond these screens probably call `request2` as well. I'll search the whole project for remaining references so none are missed. That matters even more if `request2` is later dropped, since any missed caller would then fail to compile. None of the message codes, URLs, parameters or handler switch statements need to change. Routing by `what` stays exactly as it is.

A test should pin down that each converted call still delivers its reply to the intended handler with the original code. In AutoActivity that means code 1 reaches the base handler, and 100, 200, 300, 500 and the `net` value reach handler2. It should also check that the non-null body strings still reach the server for the referral submit and the analysis request. The query-string parameters on the POST calls should still arrive where the server expects them.